The gradient button on the buyer year-search screen looks too thin. Its vertical padding is only 5dp, so it is short next to the rest of the UI. It should be taller, and it should stay consistent with the matching button on the sales year-search screen.

In BuyerSearchYearActivity, rightView is built in code with LayoutParams that wrap content. Its padding is 20dp left and right and 5dp top and bottom, each converted with DeviceUtil.dipToPx. It uses the rounded gradient background bg_conner_gradient_f6f682_to_ff4417_radius_45 and white text. The button's height comes from its text size plus that 5dp vertical padding, so the small padding is why it looks short. I could give the view a fixed height instead, but that could clip the text at larger font scales. Raising the vertical padding keeps the wrap-content behaviour and lets the radius-45 background stay pill-shaped.

I'll set topPaddingPx and bottomPaddingPx to 13dp and leave the horizontal values at 20dp. SalesSearchYearActivity builds the same button with a single verticalPadding that also needs to go from 5 to 13, so the two screens match. A check should confirm both buttons get 13dp of vertical padding and keep 20dp horizontal, and that the text stays centred and unclipped.